Several names in the photo editing screen say something other than what the code does, which makes it easy to misread or break. The confirmation dialog's title and message views carry each other's names. The text-sticker helper takes parameters called like screen coordinates and a font flag, when they are really a typeface index, a pattern position and a pattern flag. A comment exists only to explain this. The reward method's parameter has a stray trailing underscore. The names should match their meaning. A comment typo should be fixed. Behaviour must not change.

In the confirmation dialog, `txtmessage` is bound to `R.id.txt_titleAlert` and gets `R.string.native_confirmationtitle`. Meanwhile `txtconfirmation` is bound to `R.id.txt_titleMessage` and gets `R.string.native_confirmmessage`. Each name describes the other view, so anyone editing the dialog is likely to set the wrong one. I'll rename them `txtTitle` and `txtMessage` after the ids they look up. The view ids and the strings set on them stay exactly as they are.

`addTextSticker` takes `xlocation`, `ylocation` and `isFont`. That reads like a position and a font switch. Its doc comment admits the truth: `xlocation` is the `TEXT_TYPEFACE_POS` value used to index `SharedState.fontNames`, and `ylocation` and `isFont` are the pattern position and pattern flag passed to `setshader`. Rather than keep a comment that apologises for the names, I'll call them `typeface`, `pattern` and `isPattern` and drop the comment, since the signature then documents itself. The body still indexes `fontNames` with the first int and passes the second int and the boolean to `setshader` in the same order. The local `btmLayoutParma` also has a confusing, misspelled name. It becomes `layoutParams`, and the 400 by 250 size, the `CENTER_IN_PARENT` rule and the existing comments around it stay unchanged.

`grantReward(int amount_)` gets its parameter renamed to `amount`. It still adds that value to `rewardAmount`. I'll leave the explanatory comment after it and the rest of the method alone. The header comment "Initi Views" becomes "Init Views".

All of these are parameter or local renames inside one class. Java callers pass arguments by position, so the call sites of `addTextSticker` and `grantReward` need no edits. Nothing public changes its signature type-wise. I still want to check that no other local in those scopes already uses the new names, because that would not compile. `txtTitle`, `txtMessage` and `layoutParams` sit inside their own method or listener blocks, so a clash seems unlikely, but it deserves a quick look. I'll also confirm that nothing reflects on parameter names.

Behaviour is meant to be identical, so a test should lock that in. Adding a text sticker should still load the font file named by `fontNames` at the given index, apply the given pattern and flag through `setshader`, centre a 400 by 250 view in `stickerLayout`, and assign ids starting at 0. The dialog should still show the confirmation title in the `txt_titleAlert` view and the confirm message in `txt_titleMessage`. `grantReward` should still increase `rewardAmount` by the amount passed in.